The service locator's accessor for the contracts manager is misspelled as "getContratsManager" (the "c" in "contracts" is missing). Every caller that reaches the contracts manager, such as the building window, contract buildings and the contracts window, has to repeat the typo. We want the accessor spelled "getContractsManager", with all callers updated. Behaviour should not change, and the name should be easier to find and harder to mistype.

In this building window, the method that checks a building's contracts for completed or initialized status, the upgradeable-normal branch that picks the contract menu, and the working-state branch that picks CONFIG_CONTRACT_PROCESSING all call ServiceLocator.getContratsManager(). The name is simply a typo for "contracts". Nothing behaves wrongly because of it, but it does not match ContractsManager, and anyone searching for the correct spelling misses these call sites.

I am renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a rename, every caller has to change together, or the build breaks. That includes ContractTimeEnchantHandler, Building, ContractsWindow, MapController, ContractBuilding and the locator, and probably more that still need a grep. The arguments stay exactly as they are, including the building uniq passed as a string, so the contract lookups return the same results. No new test is needed. The existing build, plus the contract window and building-state behaviour staying as they are, is enough to confirm that nothing was missed.